The request's trace output masks credentials only when they appear as "Username: bob". JSON-style text such as "username":"bob" or "Password": "x" is traced unmasked. Separately, a malformed numeric value in the JSON response escapes the parse loop's error handling instead of being logged and skipped.

Before text is traced, the masking pattern expects an opening quote, the key, a colon, a single space, the value, then a closing quote. That is the "Username: bob" shape only. Real JSON puts a closing quote after the key, often has no space after the colon, and quotes the value, so those credentials never match. I'll loosen the pattern rather than add a second one: an optional quote after the key, an optional space, and an optional quote before the value. The replacement stays "$1":"****", so output stays uniform. Because \p{Punct} includes the quote and the match is lazy, the value stops at its first closing quote. An empty value like "" also matches. The (?i) flag already makes the duplicated key spellings redundant, but they are harmless.

In the response loop, only JSONException is caught. Parsing a numeric field from a string probably throws NumberFormatException on bad input and aborts the request. Catching it alongside JSONException treats it like the existing null-value case. Tests should check that both the old and the JSON forms get masked, and that a non-numeric value is logged without crashing.